The door health-bar renderer reads its height and scale settings from the client config through explicit casts to Double before converting to float. These casts are redundant noise. The reads should be cleaned up while the rendered anchor height and scale stay exactly as they are now.

In the renderer, the health-bar anchor height and the world scale both come from DoorModConfig.CLIENT. The code currently wraps healthBarHeight.get() and healthBarScale.get() in a cast to Double before calling floatValue(). If those config values are typed as Double, which the existing cast and the floatValue() call suggest, get() already returns Double and the cast does nothing except clutter the line. I still need to check how the two config values are declared to confirm that get() really returns Double. If it does, calling floatValue() directly on the result compiles and behaves the same way.

I am not changing any logic. The anchor is still added to the door position offset, and worldScale is still PIXEL times the scale value. No other file needs to change. A test that renders with non-default height and scale values is enough to confirm that the bar's position and size come out identical before and after.